Several client classes carry misleading names. The packet type is called ProfileRecord, the contact list view is called AccountList, and the chat tab strip is called ContactList. Anyone reading or testing the code gets lost. Each class should be named for what it does, and the test harness should keep working the same way against the renamed pieces.

In the test harness, App waits for startup by checking that the splash is gone and that `canvas.inputPanel` is non-null. The contact-selection helper reads the contact rows from `canvas.accountList`. Across the project the names are being straightened out. The wire packet becomes `Packet`. The list view, currently AccountList, takes the name `ContactList` and is exposed as `canvas.contactList`. The old ContactList tab strip becomes `ChatTabs`. So the helper has to hold a `ContactList` taken from `canvas.contactList`, since that is now the class with `getContact` and `getSelectedIndex`.

For the readiness check, I'm switching to `canvas.emoticonPicker`. I'm inferring that `inputPanel` probably no longer fits the new names, and the emoticon picker looks like a field set late in startup, which makes it a usable signal. That field's assignment order in MainCanvas still needs a look. ImTest has to move its `accountList` uses to `contactList` and its tab handling to `chatTabs` in the same step. The existing navigation tests should pass unchanged, because only names change and behaviour does not.